In the chat screen, tapping "follow" from the menu always acts as if the follow worked. The relation label switches to the blacklist/report text and the menu flips to the followed state, whatever the server answered. If the other user has meanwhile blacklisted me, I should see the server's refusal, and the label and menu should stay as they were. An expired session should send me back to login. Also, closing an old chat screen must not clear the reference to a newer one.

Right now the follow callback's onSuccess logs and closes the progress bar. Then it unconditionally sets BkView to the lahei/jvbao text and sets relationship and RelationType to 1. onSuccess only means the HTTP call came back, not that the follow happened. A refusal such as "黑名单用户不能关注" still flips the UI. I'll parse the body into a ReturnBean and switch on Bean.code, as other callbacks in this activity probably already do. Only 200 applies the followed state. 302 and 303 start LoginActivity, call uifinish on this activity and toast R.string.no_loading. Any other code toasts Bean.error and leaves the label and relation fields alone. A parse failure toasts R.string.parse_json_err instead of crashing. I use Bean.error rather than a content field because the refusal message is probably carried in error. Sibling screens are moving to content-or-error for the same reason.

Separately, onDestroy nulls the static activityInstance unconditionally. If a second ChatActivity has already registered itself, destroying the first one wipes the live reference. I'll only clear it when it still points to this instance. A test should open a chat, have the other side blacklist me, and tap follow. It should await the refusal toast and assert that the relation text and the menu's "关注" label are unchanged.